In the filter classes, parameter and local names are inconsistent or misleading. PixelateFilter's filterPixels names its second argument "offset", while other filters call it something else, and it copies the count into a redundant temporary. I want clearer, consistent naming with no change in behaviour, so the filters are easier to read and maintain.

In PixelateFilter.filterPixels the second parameter is called offset. Sibling filters call the same slot pixelsFilterOffset, and they are being renamed to arrayLen. I'm renaming it here too so every override of ImageFilter.filterPixels reads the same. The parameter isn't used anywhere in the portion of this method I'm touching, but I should still check the rest of the body before renaming it. A parameter name has no effect on callers or on overriding, so nothing else depends on it.

The averaging step copies count into a local called div and then divides r, g and b by div. That temporary adds nothing, so I'll divide by count directly. Count is the number of in-bounds pixels in the block, and the narrower last blocks rely on that, so the results stay identical. The blockSize == 1 early return also stays as it is. A regression test should confirm that the output is byte-for-byte the same on an image whose width isn't a multiple of blockSize, for example 25 with a blockSize of 10.